On the Artigos import screen, after picking a CSV or Excel file, the body under the header should be the column-mapping list. Today it is built from the invoice-items content, so choosing how each column maps and whether to replace existing articles does not work as intended. Importing articles from a file should work, including mapping a column by hand and later replacing the articles with another file's.

In AppScreensKt the import screen passes fileName and onBack to a ScreenLambda, and table, mapping and onImport to a ScreenContentLambda. The body slot, key 677972718, is built with InvoiceItemsContent(query, table, mapping, onMap, replaceExisting, onReplace). That class is probably meant for the invoice items screen and is only here because its constructor takes the same shape. So the body shown while mapping a picked file is probably the wrong content. I plan to build that slot from a dedicated MappingListScaffoldContent in the screens package, passing exactly the same six arguments. That way the import action and the mapping list still read the same table and mapping instances, and I update the comment to match. I prefer this to adding a branch inside InvoiceItemsContent, which would tangle two screens together.

The new class has to exist with that constructor. Whether anything else still uses InvoiceItemsContent needs a look before its import goes away. A Robolectric test should drive the full flow. It picks a CSV through ACTION_GET_CONTENT and sees "As colunas foram reconhecidas automaticamente.". It then taps "Ignorar" and "Preço" to map a column by hand and imports, expecting the toast "2 artigos importados". A search for "leite" should show the row with its price and stock. Finally it picks an .xlsx file to replace the articles.